The Compose lambda classes in the calendar app call Compose runtime helpers in inconsistent ways. Some spell out the full package path inline. Others go through an unclearly named alias. Their `@Override` comments carry long qualified names. This makes the restart lambdas hard to read and hard to compare with each other. I want them to read uniformly: real imports, short names, and the same changed-flags handling as before, with no change in behaviour.

In this theme lambda, the restart path for theme variants 0 to 2 calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` fully qualified and inline, once per branch. `MainTheme`, `AccentTheme` and `BaseTheme` each repeat that same qualified prefix. The `invoke` override is annotated with a `kotlin.jvm.functions.Function2` comment, even though `Function2` is already imported. The header also has a stray extra blank line among the imports.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and shorten each call site. The arguments stay exactly as they are: `changedFlags | 1` goes through `updateChangedFlags`, and `extraFlags` passes unchanged. I'm doing the same across the sibling lambdas. In the calendar cell lambdas, the opaque `z0_2.h0` alias gets replaced by the real `updateChangedFlags`. That case needs care, because I'm assuming `h0` is the same function. The existing comments there, about normalising the flags with the low bit forced, suggest it is, but I should check. I'm deliberately not touching the variant 3 and 4 paths here, which pass flags with only the low bit set. Those stay as they are.

The main risk is a silent semantic change, so any verification should pin down the flags handed to each theme and cell composable. The lambda should pass `updateChangedFlags(changedFlags | 1)` for variants 0 to 2, and the cell lambdas should keep `extraFlags` normalised without the forced bit. Otherwise, a compile and an existing recomposition test should be enough. I'll also check that each file has exactly one `RecomposeScopeImplKt` import and no leftover unused imports.